In HomeActivity, several background jobs each declare a local Thread variable only to call start() on it on the next line. The variable is never used again, so it adds nothing. This happens for the push-login thread, the home-data fetch, the update check and the statistics send. Tidy these sites into one short form so the class reads more easily. Keep the behaviour exactly the same, including which threads start and under what conditions.

Right now the activity starts work off the main thread in four places. In onCreate-style setup, a PushLoginThread runs only when mPushAgent.getRegistrationId() is not null. getHomeData(pos) builds a Model with false and does its fetch. checkUpdate builds a Model with true and can post -5 to homeHandler. sendStatistics(key) posts a PublicServiceStatistics request and ignores the reply. Each one assigns the Thread to a local named pushloginthread or localThread, calls start() on it, and never touches it again. None of them joins, interrupts or keeps the reference, so the name is only noise.

The smallest fix is to chain start() onto the construction, as in new Thread(...).start(). I could move all four jobs onto a shared executor or an AsyncTask-style helper, and the repeated pattern invites that. But it would change thread lifetimes and ordering, and it goes beyond a readability cleanup. This way every Runnable body stays the same, the registration-id guard stays in place, and nothing else in the file has to change. The anonymous Runnables still capture pos and key as final parameters, so that part is unaffected.

The edge case to watch is a reference that later code still uses. In the code I can see, each variable dies at the end of its block. Still, I'll search the class once more before I drop the names. No new test is needed. Existing behaviour checks, such as home data loading per position and the update path sending -5, should still pass unchanged.